When a secure in-box is added on a port it cannot listen on, for example one that is already taken, the receiver only prints the error and carries on. The caller has no way to tell that the in-box is unusable, and an in-box with no listener behind it may be kept. Adding an in-box that cannot listen should fail visibly to the caller, and the port should be released.

Today the SecureInBox constructor catches any failure from creating or starting its SecureSocketListener and just logs it. That leaves secureListener null, so terminate, getAddress and getSecurityContext throw later. SecureMessageReceiver.addInBox wraps its setup in a catch that also only prints to stderr, so a bad Port or a listener that cannot start never reaches the caller. I want failures to propagate instead. The SecureInBox constructor will throw a MessagingException after logging, so no in-box exists without a listener. addInBox will rethrow as a MessagingException carrying the original message, so the caller sees both parse errors and listener failures. I am keeping the existing log lines and adding the throw rather than dropping the catch blocks, because callers already deal in MessagingException. Letting raw exceptions escape would widen what addInBox can throw. The listener, when sign-in fails with SecException or anything else, should close its serverSocket before rethrowing, so it gives the port back.

The test takes a port with a ServerSocket on port 0. It then points addInBox at that port with Host, Port, PrincipleName and KeytabFile set, and expects a MessagingException. After that it calls terminate on the receiver, which should still be safe, since probably no in-box was registered. The comment on addInBox also needs updating to say failures now reach the caller.